In the base scan activity, the configuration steps run before the page's overlay layout is inflated. Any view lookups they do come back empty. Also, a subclass that takes over the full-screen step silently loses the options step. Both steps should see the inflated page, and each should run independently.

Right now `onCreate` binds `scanCodeView` and then calls `initFullScreen()`. `initFullScreen()` first calls `configAbOptions()` and then reads the `scancode_fullscreen` tweak in its own try block. `inflateContentView()` runs only at the very end, after the decoder and `scanId` are set up. So anything in these steps that looks up overlay views finds nothing. A subclass that overrides `initFullScreen()` without calling super also drops `configAbOptions()` entirely. PlatformScanActivity probably builds its cover view around this point, so it still needs a look.

My plan is to move `inflateContentView()` up so it runs right after the listeners are attached to `scanCodeView`. Then `onCreate` calls `configAbOptions()` and `initFullScreen()` separately, and `initFullScreen()` keeps only its tweak block. I'll also rewrite the comments so they explain the new order. The decoder and `scanId` don't depend on the overlay, so they can stay after it.

A test should check that the overlay views are found during configuration. It should also check that a page which overrides `initFullScreen` still gets `configAbOptions` called.